The SDK setup code reads the Adjust, AppsFlyer and AIHelp settings from the evt_tool config through a local alias of LoginConfigManager named `qjx`. The name says nothing about what it holds, and a reader has to look back to see that it is only the config manager. Neighbouring login and tracking code has similar leftovers. I want the initializer to say plainly where each value comes from. Behaviour must not change: the same tokens, keys and flags should be read, and the same gating should apply. This is a readability cleanup so the setup code is easier to review and maintain.

Both initAdjust and initAppsFlyerAndAiHelp start by binding `val qjx = LoginConfigManager`. Every read then goes through `qjx.getInitData().productConfig.evtTool?...`. The alias is the singleton object itself, so it holds no state and is not a snapshot. It only adds an unclear name between the reader and LoginConfigManager. Each call already re-invokes getInitData() separately, so the alias does not save repeated lookups either.

I am deleting the alias and writing LoginConfigManager.getInitData() directly at each use. I considered keeping a local under a better name, or caching getInitData() once per function. Caching would change how many times getInitData() runs, and possibly what is read if the init data were swapped between calls. A pure rename keeps the behaviour exactly the same, and that is what this cleanup is for. The safe-call and elvis chains stay as they are. A missing evt_tool or sub-config still gives an empty token, key, id or domain, or a false production flag. Adjust and AppsFlyer are still gated on a non-empty token or dev key, and the `!production` flag is passed as before. AIHelp is still gated only on the key, with an empty domain or id passed through. The lines get longer, so I will check they still meet the project's line-length style. The `var` declarations could become `val`, but I am leaving them alone to keep this focused.

The same cleanup reaches other code. In LoginFragment4 I am removing the empty companion object and the @JvmName getter wrappers, and renaming listOpenTypes. In TapjoyBridge I am renaming an uppercase local and dropping a stray semicolon. In DeviceInfo, the literal 0 becomes Context.MODE_PRIVATE. There is nothing new to test. Existing initialization behaviour should hold: a config with a token initializes each SDK with the same arguments, and an absent evt_tool leaves all three uninitialized.